A delayed toast, such as the "没有找到精选帖" message in MainFirstFragment, can be requested from a background thread. When that happens the toast should still appear after the delay, instead of failing because toast creation needs a Looper. Callers should not have to switch to the main thread themselves.

Right now popup gets the app context, inflates the toast_image_text layout and sets it on the shared toast before any delay starts. That is fine on the main thread. On a worker thread it is not, because creating the toast needs a Looper that the worker thread probably lacks. MainFirstFragment's "没有找到精选帖" call now goes through info_delayed, and that path is likely reached off the main thread, so the problem shows up there.

My fix is to check, at the top of popup, for delay > 0 with a current Looper that is missing or not the main one. In that case I post the whole call to HANDLER with postDelayed and let it re-run with a delay of 0. I assume HANDLER is bound to the main looper, which still needs a check. Re-entering with 0 skips the guard, so it cannot loop. I hand over the whole call rather than just the show() step because the inflation and toast setup also need the main thread.

One side effect is that the doc comment's replacement behaviour changes for calls that are handed over. Their view is no longer set before the delay, so a second call made in the window no longer overwrites them. The comment needs to say this.

Immediate calls (delay of 0) from a worker thread are left as they are. A test should confirm that a delayed call from a background thread shows the toast on the main thread after the delay, and that calls made on the main thread behave as before.